The view methods that the live-push presenter calls through the push contract have names that don't match what they do. The anchor and audience user info goes through a method called "bindResult". The share dialog opens through "shareResult". The activity entrance uses "showEntranceInfo". Incoming medal and gift effects go through "addCommentAction", which sounds like chat but actually plays an animation. Anyone reading the presenter has to jump into the fragment to learn what each call does. The view interface should name each method after what it shows on screen. Behaviour stays the same.

Today LivePushPresenter drives its view through PushContract. When the anchor or audience info loads and the result isOk, it calls view.bindResult. In the audience case it calls setControllerInfo first. PushFragment implements bindResult by handing the entity to videoLiveDialog.bindUser. share() calls view.shareResult with the share entity and the activity id when shareEntity is non-null, and the fragment passes these to shareHelper.show. The activity entrance, posted to mainHandler, goes to showEntranceInfo. The medal-effects path and the single-effect path each set userName on a ShareQueue.QueueItem and call addCommentAction, which ends up in liveRoomControl.showLoginAnim.

The problem is only naming. "Result" and "Action" describe where the data came from or a vague category, not what the view does with it. "addCommentAction" is the worst: it suggests a chat comment, but what happens is a gift or medal animation.

I'll rename the four methods to showUserInfo, showShareDialog, showActivityEntrance and showGift. That fits the existing show* methods such as showAudiences. I'm renaming the methods instead of adding wrappers or deprecating the old names. Wrappers would leave two names for one thing. Every call site is in the presenter, so a clean rename is cheap. I'll also rename the showGift parameter in the contract to "gift". The shareRoomName parameter keeps its name, even though the presenter passes an activity id there. That mismatch is worth a later look, but it isn't part of this.

Three things have to change together: the contract interface, the PushFragment overrides, and the presenter call sites. That includes both addCommentAction calls and both bindResult calls. Any other implementer of the PushContract view would stop compiling, so I still need to search the project for one. None of the guards change: the null check on shareEntity, the isOk check, the TextUtils.isEmpty check on effects, and the isFullScreen check in the fragment.

Since behaviour doesn't change, a test should use a mocked view. It should check that share() with a non-null entity calls showShareDialog with the activity id, or null when liveRoomInfo is null. It should check that a successful anchor-info result reaches showUserInfo. It should also check that a message with non-empty effects reaches showGift with the username set.